Several of the page-building branches in ParamManager are harder to read than they need to be. Some copy `message` into a local `target` and then use the two names interchangeably. Others use vague names such as `vector` or `size`, or add a local that only holds a value for one line. This makes the history list, search box, favourites admin and navigation request code confusing to follow and review. Please tidy these spots so each value has one clear name. Behaviour must stay exactly the same: same styles, same text, same links, same order.

In the "search_box" and "favor_admin" branches, the history rendering block, and the navigation helpers, the code adds locals that only restate an existing value. `Message target = message` is copied and then used instead of `message`, sometimes in the same block. Compare the check `message != null && history != null` with the calls on `target` that follow it. A reader has to confirm that the two names always point to the same object. They do, because `target` is never reassigned, but the doubt costs time. The same goes for `Vector vector = navList.getNames()`, which is used once, and `ListNode entries = entryHead`, which is a second name for the same node.

I'm choosing to drop the aliases and call methods on `message` directly. I could keep `target` and use it everywhere instead, but `message` is the name the surrounding method already uses for the same object. One name throughout is clearer than two. For the history loop, the counter `size` starts at `history.size()`, is decremented once before the loop, and then counts down to 0. It is really an index, so I'm renaming it `index`. I'm keeping the decrement where it is rather than folding it into the initializer, to keep the control flow identical. In the decode helper, the result of `PageLoader.decodeResourcesWith` becomes `decoded` instead of the generic `vector`. In the request builder, `navList.getNames().elements()` is passed straight to `appendEnumeration`, and `entryHead` goes straight into the `root.value` array.

Behaviour has to stay the same, so I'm checking each edge case. In the history block, `Drawing.charWidth(message.font, '>')` and `message.width` are read inside the null-guarded branch, exactly as the `target` versions were. The loop still runs from the last element down to element 0, so entries still appear newest first. The row colour still alternates between `colors[309]` and `colors[308]`. An empty history gives an index of -1 and the loop does not run, as before.

For the nav request, `getNames()` is still called once, at the same point relative to the other `newParamNode` calls. If it returned null, the dereference would throw at the same spot as before. The `entries` alias was set right after `appendEnumeration`, and `entryHead` is never reassigned, so the array gets the same object either way. The decoded-resources path keeps the null and size checks before `elementAt(0)`.

Nothing outside these methods changes. Every rename is a local variable, so no callers or fields are affected. I still need to check that no other local named `index` or `decoded` already exists in the enclosing scopes, which would cause a redeclaration error. Java rejects a local that shadows another local, so the compiler will catch that if it happens.

For tests, this is a pure refactor, so I want characterisation coverage. Rendering the history page with two or three entries should produce the same sequence of `applyStyle`, `addText`, `setLinkTarget` and `newLine` calls. That means ">" before each title, titles truncated to `textWidth`, an "ext:e:" prefix when `itemState` is 0 and "ext:a:" otherwise, and reverse order. The search box style values and the favourites listener wiring should also be unchanged. The navigation request node should have `itemState` 14 and a six-element value array whose last element holds the appended names.